The repositories and models call the API service through their own invented method names, such as getPartnerEquities, getEquityBeans and getEquityDetails. The service methods should carry names that match the backend endpoints they hit. Then a call site can be traced to its endpoint at a glance, and the names stay consistent across the app.

In this repository, loadPartnerEquities builds a map holding userName and flagSort (objects[0], passed through unconverted) and calls getPartnerEquities. loadEquityBeans passes its string to getEquityBeans, and loadEquityDetails passes the id to getEquityDetails. Each returns the Observable from the API service unchanged. These method names say what the app wanted, not which backend operation runs. That is why the same rename is happening across the codebase: getBill becomes getProfitDetailsList, sendSmsCode becomes sendMsg, and the generic request and post calls become updateUserInfo.

I rename the calls to queryEquityList, getIdentityEquityList and getEquityList. Everything else stays as it is: the arguments, the map contents and the return types. The interface methods are declared in the API service interface, which I rename in the same step so the project still compiles. I still need to check that each endpoint annotation stays attached to the right method.

This is a rename only, so no behaviour should change. A test should confirm that each repository method hits the same path with the same parameters as before.